Nothing in the tests checks that the voice-over tab shows its volume slider after the user has opened record audio from the extract-audio menu. If that state leaks between tabs, the slider stays hidden. I want this sequence covered so it cannot regress unnoticed.

The tests in ClipToolsTest already drive the music menu through Robolectric clicks and idle the main looper. None of them follows the path from extract audio into record audio and then back to voice over. Opening record audio probably hides or swaps out the volume panel, which holds sb_factor. If the voice-over tab does not bring that panel back, users lose volume control. No production code needs to change for this. The job is to pin the behaviour down with a test.

The test clicks menu_music, then menu_extract_audio_btn, then layout_record_audio, and idles the looper so any posted UI work runs. It then clicks menu_voice_over_btn and idles again. I assert on isShown() rather than checking the slider's own visibility, because isShown() also fails when a parent container stays hidden, and a hidden parent is the likely way this breaks. Idling after both the record-audio click and the voice-over click matters, since tab changes may be posted rather than applied at once.